The search tests in this class build the same query again and again: a new Query on the "t1col" collection, a result window of the first ten documents, and a where clause. The document-length tests also copy the same full-index-and-open-lengths block. This duplication makes each test long and hides what it actually checks, and a change to the shared setup has to be made in many places. Please tidy the tests so the common setup lives in one place and each test states only what sets it apart. Test behaviour must not change.

Right now almost every search test in IndexSearchTest starts the same way. It creates a Query, calls setFrom("t1col"), calls setResult(0, 9), then setWhere with an array of WhereSet. That happens in ids, in search, in group, in the weight-ranking test and in the percentage-weights test, while the distance test sets the result to 0..149 instead of 0..9. Separately, multiIndexFullIndexClosesDocumentInfo and documentLengthRankingGivesAnEmptyFieldTheLargestBonus each build a collection with a DOCLEN documentInfoSetting on BODY, run GeneralFullIndexer over a TotalRepositoryFile, close the repository and construct a DocumentLengthInfoService. The only differences are an extra pipeIndexSetting element in the multi-index case and the document array.

I plan to pull the query setup out into a static helper that takes varargs WhereSet and returns the configured Query. Varargs fits because callers pass either one clause or a TITLE/OR/BODY triple, and setWhere already takes an array, so it can be passed through directly. Tests that need more than the base setup still call setOrderby, setFilter, setGroupBy, setSearchOption, setSelect or setDistance on the returned query. The distance test just calls setResult(0, 149) again to override the default window. Any test that wants different collection or paging settings can do the same.

For the length tests I will add a private helper that takes the extra setting XML and the documents. It splices the DOCLEN setting plus the extra text in before the closing collectionSetting tag, indexes fully, closes the repository, and returns the opened DocumentLengthInfoService. The ranking test passes an empty string for extra, which gives the same XML it builds today, up to whitespace. The multi-index test passes the pipeIndexSetting string. Putting the extra XML after the documentInfoSetting matches the current ordering.

I need to be careful about order in the multi-index test. The server setting is installed with SettingManagerClient before indexing, because the runner threads read it. So that call has to stay ahead of the helper call, not move after it. I will also keep the comment that lengths are written only when their maker is closed next to the call that opens them.

I am choosing plain static helpers over a builder or JUnit @Before fixture. Tests open different managers with different settings, so a shared fixture would not fit. A small function keeps each test readable, and the ordering of its optional setters doesn't matter to Query. In the weight test, setOrderby now comes after setWhere instead of before. That is harmless because these are independent fields. The resulting queries should be identical field for field to what each test builds today.

No new test is needed. The existing assertions pin the behaviour: ids sorted, three weighted hits with D0, D3 and D1 ranking, filter and group results, the 150-document distance search, the lastFullDocId equal to DOCS.length, and the length ranker bonus for an empty BODY. The check is that all of these pass unchanged after the refactor.